The time-picker bottom sheet in the mixins no longer compiles against the current control APIs. BottomSheetBehaviourView and TimePicker are called with parameter names and accessors they do not have, and the sheet is sized through an outside layout helper. The sheet should be built against the real signatures and keep its behaviour. It should open at half height with the passenger-edit header and footer, and Apply should report the chosen hour and minute before it hides.

The helper currently builds BottomSheetBehaviourView with halfExpandedRatio, loaderId, footerId and needTapInBottom, and sizes it with applyLayoutSize from the `unnamed` package. It reads timePicker.hour and timePicker.minute as properties. These names no longer match the controls, so I switch to maxHeightPercent, headerLayout and footerLayout. I keep the same 0.5f value and the same header and footer layout resources, and I read the time through getHour() and getMinute().

needTapInBottom has no counterpart in the call I am writing, so I drop it. I still need to confirm that the sheet's default tap-outside behaviour is acceptable. Rather than keep a dependency on a helper from an oddly named package, I set bottomSheet.layoutParams directly to ViewGroup.LayoutParams with MATCH_PARENT on both axes. That is all the helper did here, and it removes an import. The same rename sweep is happening in the country, phone-code and search dialogs against RadioButtonDialog, so those call sites move together with this one.

A test should open the sheet, scroll the picker, and tap btnApply. It should check that onTimeSelected receives the last scrolled hour and minute before hide() runs. It should also check that the header and footer inflate, so btnApply is found.